The shared base class j31 names its callback and module hooks O, P, L0 and X. Nobody can tell what each one does without reading the class comment. These hooks should carry descriptive names so that subclasses for ad loading and image-loader setup are readable and easier to maintain.

j31 is an abstract base that combines two unrelated roles. One is an ad load callback, where O receives an AdLoadError when a load fails and P receives the loaded ad as an Object. The other is a pair of image-loader app-module hooks, L0 taking a Context and a GlideBuilder and X taking a Context, Glide and Registry. Every method is empty. The class comment has to explain which letter means what, and that is the real problem. I'll rename them onAdFailedToLoad, onAdLoaded, applyOptions and registerComponents. These names match the roles the comment already describes, so the comment can drop its letter mapping. Splitting the class in two is tempting, but the subclasses and their callers depend on the single base, so I'm keeping the structure and changing only names.

Because the subclasses use @Override, any of them left on the old names stops compiling rather than silently becoming a no-op. That means myAppGlideModule, OpenAdCallback, SplashAdLoadCallback, AdLoadCallback and GalleryAdCallback all have to be renamed together. d_2's full-screen callbacks and pulse animators get the same treatment. Any call sites that invoke these methods directly still need a look. A test should confirm that a failed load clears the loading flag and the ad, and that a successful load stores the ad.